The Android Pusher client connects only to Pusher's default hosted service, so the app cannot reach the realtime server it is configured to use. Connections should go to the host and port named in the app's resource settings, over plain unencrypted websockets.

Today `connect` builds the client with `new Pusher(key)` and no options. Every connection therefore goes to the library's default host and port, whatever server the app is meant to talk to. Elsewhere in the app, server addresses such as the Parse server URL and the S3 endpoint are read from resource values. The Pusher connection should be configured the same way, so that changing servers means editing resources and not code.

I plan to pass a `PusherOptions` that sets the host from `R.string.pusher_host` and the websocket port from `R.integer.pusher_port`, with encryption turned off so the connection is made without TLS. Because `setWsPort` is the port used when encryption is off, the port value needs to be the non-TLS one. Both resource entries must exist in the values resources; the `R` import assumes the app's resource class is generated in the `com.milera.squad` package. A test should confirm that `connect` produces a client aimed at the configured host and port, unencrypted.